The graphics and UI code refers to the same concepts by different, inconsistent names. Paths are PathHandle in one place and PathHolder in another. Their fields are called path and rect in places. Stroke styles and colour tokens are also spelled differently across files, for example mutedColor, accentColor and deleteTint versus the usual on-surface-variant, primary and error roles. The wanted outcome is one consistent set of names across the codebase, following the familiar Compose-style vocabulary, with no change in behaviour. This matters because readers currently have to map between several aliases for one thing.

TrimPathNode holds three path references: sourcePath, renderPath and trimmedPath. They are typed as PathHandle, and the code reaches into the underlying android.graphics.Path of sourcePath and renderPath through a field named path. updateTrimPath has three outcomes. With the full range (trimStart 0 and trimEnd 1), it reuses sourcePath as renderPath without copying. Otherwise it creates renderPath through PathFactory or rewinds it while keeping its even-odd fill type. Then it measures sourcePath and extracts one segment, or two segments when the offset wraps past the end. In the two-segment case it goes through the scratch trimmedPath and calls the static append helper on PathHandle.

The trouble is naming, not logic. Elsewhere the same wrapper type appears as PathHolder, with fields path and rect, for example in ChartDrawer's clip code. Other code uses StrokeStyle where Stroke is meant, and colour fields such as mutedColor or accentColor where Material-like role names would read better. I am settling on AndroidPath for the wrapper, internalPath for its Path field, and rectF for its cached rectangle. These match the names Compose developers already know, so anyone who has read that API recognises them at once. I could keep one of the existing aliases and point the other at it, but that would leave two names alive, and removing the duplication is the whole point.

In this file the work is mechanical. The three field types change, along with the local sourcePath and the scratch f6 local. Every .path access becomes .internalPath: the getFillType, rewind and setFillType calls, and the measure.setPath argument. The static append calls move to AndroidPath.append. The fill-type logic, the null check on sourcePath, and the order of reset and segment calls must stay exactly as they are.

Outside this file, the wrapper class and PathFactory.create's return type need the rename too. So do the segment method on PathMeasurer and every caller that touches path or rect. The same pass covers Stroke, Color.WHITE/BLACK/TRANSPARENT/withAlpha, the colour roles primary, onSurfaceVariant and error, and PresetColors in SettingsScreenTest. I still need to search the project for leftover references to the old names. Because behaviour must not change, the existing tests are the check once they compile against the new names. A trim-path test should confirm three things: the full range keeps renderPath identical to sourcePath, a wrapping range still produces both segments, and an even-odd fill type survives the rewind.